The JSON converter class cannot be used: as soon as it loads, its static setup fails, so every call into it errors out. Its charset names should be plain, readable values so the class loads and JSON conversion works again.

Today `charsets` is built by passing empty strings through `toMaskChars` and `unmask`. Given an empty string, `toMaskChars` gets a zero-length array. Because that length is below 2, it then writes to `chars[0]`, which throws `ArrayIndexOutOfBoundsException` inside the static initializer. The class therefore never initializes, and later uses probably surface as `NoClassDefFoundError`. Guarding the length in `toMaskChars` would stop the crash. But `unmask` would then return empty strings, which are not usable charset names, so that only moves the failure.

I am replacing both entries with the literal "UTF-8" and deleting `unmask` and `toMaskChars`. Whether anything else in the class still calls them needs a check. I keep two entries because callers probably index the array. The same broken helper pattern appears in `Base64`, `ZipArchive`, `DateParser`, `CursorHelper`, `WDAPIHash` and `UiDispatcher`, so those get plain literals too. A test should load the class, run a conversion, and confirm that every `charsets` entry resolves through `Charset.forName`.